DataModule is reached through a singleton instance and a mix of setters and store methods, so callers such as the login helper and the application class go through `DataModule.instance` with ad-hoc calls. Callers should read and assign shared state like the Insta user, context and analytics as plain properties on DataModule.

Today InstaLoginHelper stores the logged-in user with `DataModule.instance.storeInstaUser(response.instaUser)` when the response is a `GetMyInstaUserSuccess`. MainApp likewise goes through `instance` to set firebaseAnalytics, an `IS_API_URL_SETTED` flag and, through `setContext`, the context. DataModule is turning into a single object with plain properties, so every `instance.` access and setter-style call has to become direct property access. In this helper that means assigning `DataModule.instaUser`. The success check stays as it is, and `onSuccess` is still invoked for every response. MainApp stops resetting `IS_API_URL_SETTED`. I still need to check whether anything else reads that flag.

AnalyticsLogger is moving under InstaRequest, so its import path here changes too. Other callers of `instance`, `storeInstaUser` or `setContext` probably exist across the project and need the same update before it compiles. A test should check that a successful GetMyInstaUser result ends up in `DataModule.instaUser`. It should also check that a non-success result leaves that value untouched while `onSuccess` still fires.